The object-initialisation blocks in Main, and the one in CustomSlider, each copy a field offset such as Image.VOFF$url or Group.VOFF$content into a local final int just before the loop. The loop then compares its index against that copy instead of against the offset itself. These copies add nothing, and they repeat across a dozen near-identical blocks, which makes the setup harder to read. The loops should test against the offset constants directly. Initialisation behaviour must stay exactly as it is: which slot gets the custom value and which get defaults.

Every object built in Main's setup follows the same pattern. It calls initVars$ and marks the slot it is about to override with varChangeBits$(offset, -1, …). It reads count$() into a local. It then walks every index, calling varChangeBits$(i, 0, 8) and either setting the custom value or calling applyDefaults$(i). The custom value is a url built from Main.get$__DIR__() for the Image instances, or Sequences.set on the content sequence for the Group and Scene instances. Before the loop, each block also stores the offset in a final int named after the object, such as closeImageUrl, controlsContent or sceneContent. The loop uses that local only in its equality test.

Nothing here is broken. The locals are plain aliases. They are assigned once from Image.VOFF$url, Group.VOFF$content or Scene.VOFF$content and never changed. What bothers me is noise. The same offset already appears two lines above in the varChangeBits$ call, and again inside the branch for Sequences.set. So in the content blocks the reader sees one value under two names within a few lines. Naming the constant directly in the condition makes it obvious that the branch matches the slot that was flagged and then filled.

I am keeping the count locals (closeImageCount, gCount and so on) as they are. count$() is a method call, so hoisting it out of the loop condition does real work. I also keep the rest of each loop body unchanged: the varChangeBits$ calls with their arguments, the String.format paths, and the existing comments about __DIR__ needing a trailing separator and about content being filled in order. I considered a shared helper that takes an instance, an offset and an action to cut the repetition further. That would change the structure of a dozen blocks and the slider at once. It would also mean deciding how to pass the differing setters. That is a bigger step than this cleanup needs, so each loop stays where it is and only the alias goes.

The equivalence depends on the VOFF$ values being the same when the condition is evaluated as when the local was captured. The locals are captured immediately before each loop, and the loops call only instance methods, setters, Sequences.set, String.format and Main.get$__DIR__(). Still, I want to check that those offsets are constants or are settled before this code runs. I expect so, since they are already used two lines earlier in the varChangeBits$ call. The scene block compares against Scene.VOFF$content, not Group's, and that must stay Scene's. The same care applies to each block, so that every condition names the same class's offset that its varChangeBits$ call uses.

CustomSlider builds its slider Group with the identical pattern, with a local sliderContent. It gets the same treatment so the two files stay consistent. Other classes that build nodes the same way probably deserve a look too, but I will only touch these.

For testing, the behaviour to pin down is that each built Image ends up with the expected url under the current __DIR__. For example, images/close_rollover.png and images/giraffe.jpg should be appended to a __DIR__ that ends in a separator. The Groups and the Scene should hold their content sequences in the order the nodes were added, and every other slot should keep its default. A check that building the UI produces the same node tree as it did before is enough to cover this.